The custom billing plan list's callback interface has the methods onDelete2 and onPriceClick2. The "2" suffix says nothing about what they do. It probably only avoided a clash with another listener on the same activity. The methods should have descriptive names, so implementers can tell which list a callback belongs to.

BillingPlanCustomAdapter wires its price button and delete button to PlanCustomItemListener. Each click handler first closes all swiped items, then calls listener.onPriceClick2(position) or listener.onDelete2(position). BillingPlanDetailActivity implements these methods. The price callback stores customIndex and fills customPriceDialog from the item's price. The delete callback removes the item from customAdapter.items and notifies the adapter. The "2" suffix probably exists because the activity also implements another listener with similarly named methods. I want names that state their scope, so I'll use onCustomPlanDelete and onCustomPlanPriceClick.

I'm renaming rather than using overloads or adding a separate interface. That keeps the behavior identical and only changes the API names. onStartTimeClick and onEndTimeClick stay as they are. Every implementer has to be updated in step, at least the activity. I still need to search the project for any other implementers or callers of the old names. Since the behavior doesn't change, a test only needs to check that a price click and a delete click reach the renamed callbacks with the right position.